The image picker fails to save its output in two ways. It asks only for read access to external storage, yet it writes a JPEG there. It also cannot create a nested output directory whose parent folders are missing. The picker should get write access and create the full output path so that saving the picked image succeeds.

Right now requestPermission checks and requests READ_EXTERNAL_STORAGE under request code 201, and if that is already granted it calls launchPicker. Later the code builds a File from path and calls mkdir when the directory is missing, then writes fileName plus ".jpg" into it. Writing needs WRITE_EXTERNAL_STORAGE. On the platform versions where that permission still applies, holding only read access probably makes the write fail. Also, mkdir creates only the last path segment, so a deep path with missing parents is never created. I am switching the check and the request to WRITE_EXTERNAL_STORAGE rather than asking for both permissions, because write access generally implies read access. I am replacing mkdir with mkdirs.

Things to check elsewhere: the manifest has to declare WRITE_EXTERNAL_STORAGE, and TempActivity's handler for code 201 probably needs a look in case it names the permission. The return value of mkdirs is still ignored. A test should confirm that the write permission is requested when it is missing, and that a path with several missing parent folders is created before the file is written.